Several view classes use raw integer literals for Android view constants. Examples are setVisibility(0) and setVisibility(4), and 1073741824 as a measure-spec mode, with comments explaining what each number means. Replace these magic numbers with the named framework constants so the code reads plainly and no longer needs those comments. Behaviour must not change.

In PenAnimationEndListener, onAnimationEnd calls view.setVisibility(0), and a comment explains that 0 means VISIBLE and undoes the INVISIBLE set in setColor. Then it calls playAnimation. The number only makes sense with the comment next to it. I'll use View.VISIBLE, which has the same value, and import android.view.View because this listener isn't a View subclass. The comment can shrink to say why visibility is restored, not what 0 means. Inside PenAnimationView, which extends LottieAnimationView, plain INVISIBLE resolves without an import.

The same cleanup applies across the other views. 1073741824 becomes View.MeasureSpec.EXACTLY in the onMeasure methods of SquareRelativeLayout, HalfLayout and TextureVideoView, and comments that only decoded the literal are trimmed. TextureVideoView also compares against Integer.MIN_VALUE for AT_MOST. It probably deserves the same treatment, but it's out of scope here. Since the values are identical, no test should change. Existing measurement and visibility behaviour is what needs to stay pinned.